The session store's API for the unsent crash record is misleading. getCrashHandler/setCrashHandler read and write a saved crash string, not a handler. There is also a redundant NEW(Context) that only duplicates getInstance/init. Rename the accessors so they say what they hold, drop the duplicate entry point, and keep crash saving and reporting working exactly as before.

SessionPrefs holds the pending crash under the "crash" key as "time@@@@@@@@@trace", or "" when there is none. Its accessors are named getCrashHandler/setCrashHandler, which reads as if they held a Thread.UncaughtExceptionHandler. Inside CrashHandler that is especially confusing. uncaughtException saves the trace through setCrashHandler. reportUnsentCrash checks it for emptiness and clears it once the server answers with a non-null response. I'll rename the pair to getSavedCrash/setSavedCrash and leave the key and format untouched, so records saved before an upgrade still get sent.

NEW(Context) is just another getInstance alias. MasterExceptionInfo.getTimeOrMsg calls it, so that method moves to init. The class doc also mentions NEW and needs updating. I'm keeping getInstance and init rather than collapsing them, since callers use both. Other callers of the old names still need a search. The MasterBaseSDKTest cases need the new names: a crash on a worker thread gets persisted and then cleared after initApplication sends it, and the Chinese text survives the round trip.